Views and dialogs resolve colors and drawables from resource ids through an in-house helper. The codebase should use the standard AndroidX support utility for this instead. The lookups must behave the same: a button's background, text color and leading icon, and text colors and tick icons elsewhere.

In SocialCardView, the button-styling method takes resource ids for background, text color and icon. It resolves them through ContextResources.getDrawable and ContextResources.getColor against the button's context, then applies the icon as the left compound drawable with the other three slots null. AndroidX ContextCompat.getDrawable and ContextCompat.getColor take the same context and resource id, so I can swap the calls one for one, drop the unnamed.ContextResources import and add androidx.core.content.ContextCompat.

The same swap is needed wherever the helper is used: TypingExerciseFragment, PlacementOptionView, OfflineModeDialog, WeekStatsDayView and probably more call sites. After that, ContextResources may have no callers left. I still need to check that before deciding whether to delete it. The ids passed in must stay resource ids, not resolved color ints. A test should pin down that a styled button gets the expected background, text color and left icon, with the other compound drawables null.